The section-index callback that jumps the contact list to a tapped letter uses meaningless names such as paramNewContactActivity, paramString and localMap. That makes it hard to follow what the callback does. Readable names are wanted, with no change to behaviour.

SectionIndexListener receives a letter from the index bar. If the activity's adapter is null it returns. Otherwise it fetches the adapter's section index map, logs the letter with its mapped value under the "mSections" tag, and calls setSelection on the list view when the map has an entry for that letter. The code is correct, but the names say nothing: the constructor argument is paramNewContactActivity, the accepted string is paramString, and the map is localMap. I'm renaming them to activity, letter and sectionIndexMap. The constructor parameter now shadows the field, so the existing this.activity qualification keeps the assignment correct.

This is a pure rename and belongs to a wider naming cleanup across neighbouring classes. I'm leaving the raw Map type, the Integer cast and the repeated get calls alone so behaviour stays identical. Callers construct this by position, so nothing else needs to change. Any test should check that a known letter still selects its mapped position, an unmapped letter does nothing, and a null adapter returns early.